The compose-mail screen keeps the attached files in a field called `treeMap` and their rows in a container called `llImageRow`. Neither name says what it holds. One names the collection type. The other suggests image thumbnails, but the rows are general attachments, and the layout id is already `llAttachments`. Anyone reading the upload, size-limit, removal or draft-validation code has to work out what these fields mean. I want both fields renamed so they describe their purpose and match the layout. Behaviour must stay exactly the same: attachment order, removal, the 10 MB budget, and the draft check.

The activity holds every attached file in a `TreeMap<Integer, FileItem>` named `treeMap`, keyed by a counter. The field comment says iteration order is both the upload order and the order of the "fileId" array. The row views for these files go into a `LinearLayout` field named `llImageRow`, which `onCreate` gets from `R.id.llAttachments` and clears before `setDetails`, so forwarded attachments come first. Several places use the map. The forwarded-attachment loop adds entries at the highest key plus one. The file-pick path subtracts the attached byte sizes from a 10,000,000-byte budget. `reqMail` walks the map to upload pending files and puts each item back under its key. `prepareJson` builds `jsonFileIds` from it, and the draft check treats an empty map as "no attachments".

The problem is only one of naming. `treeMap` tells a reader the data structure but not its role. `llImageRow` points to images, while the view actually holds rows for any attached file and comes from an id that already says "attachments". So I rename the map to `attachments` and the container to `llAttachments`, which ties the field to its layout id. I also update the inline comment "Add item to treeMap" so it does not mention a name that no longer exists.

I thought about going further, for example swapping the `TreeMap` for a list or a `LinkedHashMap`. The code relies on `TreeMap` in specific ways, though. Keys come from `lastKey() + 1`. Uploaded items are put back with `Integer.parseInt(fileItem.getMail())`. The remove buttons carry the key as their tag. The comment next to the key logic says keys can be reused once the highest one is removed, and the ordering and lookup depend on the sorted key set. Changing the type would touch all of that, which is out of scope for a rename. A name like `attachmentMap` would also work, but `attachments` reads better next to `llAttachments`. I am also leaving the redundant `if (attachments == null)` guard and its "Always false on this path" comment alone, because removing it is a separate cleanup.

The lambdas on the remove buttons reach both fields through the enclosing instance rather than capturing them as locals. Renaming the fields therefore changes nothing at runtime, provided every reference is updated. The references are in `onCreate`, both add paths, both remove listeners, the size calculation, `reqMail`, the upload callback, `prepareJson` and the draft validation. Before committing I still need to check that no local variable or parameter in this class is already called `attachments` or `llAttachments`, since that would shadow the field in some scope. I also need to confirm that nothing reaches these private fields by name through reflection or state saving. Both seem unlikely for private fields, but I want to be sure.

Outside this class, nothing should change. The fields are private, and the layout id stays `R.id.llAttachments`. A project-wide search for the old names is still worth doing to catch stale comments or documentation that mention `treeMap` or `llImageRow`.

Tests should confirm that behaviour has not moved. Attachments should upload and appear in "fileId" in insertion order. Removing an attachment should remove both its row and its map entry. The next key should stay the highest key plus one. The remaining-size budget should still subtract the bytes already attached. A draft with no recipients, subject or body but one attachment should still pass validation. The same draft with no attachments should still fail with `not_valid_draft`.